The income-determination checks for simplified-regime businesses still cast the result of `d.getInf()` to `InfRedditi` before reading `BLOCCANTE_NO_BP`, though the same methods already read that flag straight from `d.getInf()` elsewhere. The redundant casts clutter the code, tie the section to one concrete info class, and make it inconsistent with neighbouring calls. I want these checks to read the severity flags directly, with no cast and no change in behaviour. The same cleanup is wanted across the other tax-return sections that use the pattern.

In this section, the 1016 diagnostic on `RG004001` and the `SommaColonne` for row 14 both get their severity from `((InfRedditi) d.getInf()).BLOCCANTE_NO_BP`. So do the two `controllaAssenza` calls on `RG023003` and `RG023004` for RNC/RSP models when the entity is not an impresa sociale. Next to them, `controllaUguaglianza` and the row-23 `SommaColonne` already use `d.getInf().BLOCCANTE_NO_BP` without a cast and compile fine. That shows the field is reachable from whatever type `getInf()` returns, so the cast does nothing.

My plan is to drop the cast at each of these call sites and not touch any logic. The alternative would be a local variable holding the cast `InfRedditi` once per method. That would keep the coupling to the concrete class, which is the thing I want to remove, so I'm not doing it. Behaviour stays the same only if the unqualified access resolves to the same `BLOCCANTE_NO_BP` the cast reached. If `InfRedditi` hides that field with its own, the value could differ. I need to check that in the class hierarchy before trusting "no change".

The same cast pattern appears in the ordinary-regime section, QuadroRX, QuadroRV, QuadroRK and the agricultural-income section in RSP. There I also remove any `InfRedditi` import that becomes unused. In this file I still need to check whether `InfRedditi` is used anywhere else before deleting its import. For tests, I'd check that the diagnostics keep their codes and severity: 1016 on `RG004001` when `RG004002` exists and `RG004001` is zero, and the absence checks on `RG023003` and `RG023004` only when `isImpresaSociale` is false.